In the leave screen and several related fragments and adapters, locals are declared and then assigned on the next line. In some places they are first set to null and then overwritten, and in one adapter a static field is nulled just before it is reassigned. This adds noise and makes the code harder to follow. The wanted outcome is tidier code that behaves exactly as it does now.

In ApplyLeave, several spots split a declaration from its first value. A `Date date1` is created only to be passed to `dateFormat.format`, and `List<String> list` is declared and then assigned `new ArrayList<String>()` on the next line. That happens in two response handlers and at the top of `invokeWS_LeaveType`. None of these variables is touched between declaration and assignment, so I can merge each pair into one statement and inline `new Date()` into the format call. Nothing observable changes. The weekend check still uses its own `Calendar.getInstance()`, as it does today, and the "Select Leave Type" placeholder is still added to the fresh list before the request goes out.

The same pattern repeats in other files, and I'll tidy them in the same pass. These are `JSONObject comboxresponse = null` followed by a parse, `View rootView = null` followed by an inflate, and a `bDayDate` split across two lines. The one that is not purely local is `MainActivity.approveTimesheetBean = null` directly before it is reassigned from `approveTimesheetList.get(position)`. Dropping that is fine only if no other thread reads the field in between, which probably holds for UI-thread adapter code. Any `get` exception would also leave the old value in place rather than null, which I should still check. No new tests are needed. The existing behaviour of leave-type loading and date formatting should stay as it is.